Parameter null checks across the player and UI code go through `w3.m_2.h`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null assertion on a named parameter. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and the behaviour stays the same.

In `SleepTimerFavoriteAction`, `w3.m_2.h(nextMode, "mode")` runs right before the new mode goes into `sleepTimerState`. `w3.m_2.h(currentIds, "<this>")` runs before the favorite IDs are copied into a new `LinkedHashSet`. The same call pattern appears in the listeners, the bitmap cache and the lazy-list builders. Its argument shape, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so I'm treating `h` as that check behind an unclear name. I'll switch to `kotlin.jvm.internal.Intrinsics` instead of renaming or wrapping `w3.m_2`, because the Kotlin runtime is already on the classpath and adding another layer of indirection would defeat the point.

The change needs an added import in each file. It also needs a sweep of every remaining `w3.m_2.h` call site. Some of those files aren't in the set I've opened yet, so I still need to check them. I also need to confirm that `w3.m_2.h` has no side effects or exception type beyond the standard check. A test should assert that passing null for `mode` still throws the same exception type with the parameter name in the message. It should also assert that the favorite toggle and sleep-timer cycling behave as before.